On an item's ratings tab, likes do not behave as they should. Tapping the like control on a buzz row does not reliably record the signed-in user's like on that buzz. Tapping the like icon on a review the user has already liked does not reliably remove that like. Both actions should toggle the user's like on the right activity, and the backend should end up holding exactly that state. This matters because likes are a core part of the social feed, and a like that lands on the wrong thing, or cannot be undone, erodes trust. The behaviour needs an end-to-end test.

The details-screen tests share a base class, `DetailsScreen`. Its `row(text)` finds the first `TextView` in the activity's window with that text and walks up its parents until it reaches a direct child of a `RecyclerView`. The one ratings-list test, `anItemsRatingsTabPutsFriendsAboveOthers`, opens the tab itself. It clicks `text_new_rating`, digs the `RatingListFragment` out of the child fragment managers, and takes its `recycler_view`. I am about to write a second test that needs the same list, so that lookup should move into a reusable `ratings()` extension on the activity. The existing test can then shrink to one call. I will import `Screens` so the fully qualified `com.drarorex.Screens` references go away.

The new test has to act on particular rows, not only read texts. The current `row` always searches the whole window. Because a review or buzz text might appear outside the list, I want to search inside a given view, so I will split it into `row(within, text)` and keep the activity version as a thin wrapper. A `RecyclerView` also only has views for the items it has laid out. Looking up a row straight after opening the tab could therefore fail or find nothing. I will add `RecyclerView.rowOf(text)`, which polls with `Screens.until`. On each pass it calls `Screens.row(0)`, probably to force layout as on a real screen, and checks whether any `TextView` under the list shows the text. Only then does it return the row. The label passed to `until` names the text, so a timeout says which row never appeared.

For assertions I want to read the backend, not the adapter's local state. The UI can flip an icon optimistically even when the wrong like type was sent. `likers(id)` filters the backend's "likes" rows by `activity_id` and maps them to `user_id`. It is a plain helper on the base class so later tests can reuse it.

The test signs in as ben with `Screens.signIn(backend, "tok-ben")` rather than only saving a token. Liking needs a real session, probably. It opens the ratings tab of "it-m1". It clicks `like_button_layout` on the "Screening at the Arsenal on Friday!" buzz, then idles the backend. Next it clicks `img_like` on "Quiet and devastating.", a review ben already likes. Using a different view on each row type covers more than one of the listeners the adapter wires up. The idle between clicks keeps the two requests from racing. The final check waits until "sh-1" has exactly ben's id, "5f1a00000000000000000002", as its only liker, and "rt-1" has no likers at all. Requiring an exact list also catches a duplicate like or a like filed under the wrong activity.

The behaviour under test lives in `CategoryDetailsAdapter`. Today its review rows send `LikeType.REVIEW` from `img_like`, `like_button_layout` and `txt_like_count`, and its buzz rows send `LikeType.BUZZ` from the same views. The fix is to rework those listeners so a review like toggles and a buzz like uses the correct type. The like count should no longer fire a like at all. The test pins down the observable result of that rework, not how the listeners are built.